Screens are meant to ignore callbacks from the background tracking (collect) requests, but each one checks against a different, stale collect host. Tracking replies therefore close dialogs, end pull-to-refresh and pop error messages. Every screen should recognise the real collect endpoint.

In this fragment, onFail only closes the dialog and resets diloagType to 0 when reqVo.host differs from a hard-coded collect address. onSuccess returns early for that address before calling mHomeLv.onRefreshFinish. The other screens follow the same pattern, but their literals have drifted: several different hosts appear. Probably none of them, or only some, match where the tracking requests are really sent now. The comparison is an exact String.equals, so any mismatch lets a tracking callback fall through. It then disturbs the loading count, the dialog state and the refresh state of the real page request, which is the opposite of what the comments promise.

Pulling the address into one shared constant is tempting, and the duplication suggests it. For now I am only correcting each literal to the single current collect host, to keep the edit narrow across many files. Files that are not in front of me still need a look for the same check. A test should fire a collect-host success and failure and assert that the dialog stays open, diloagType is unchanged and the refresh is not finished. A business request should still do all three.